The tickets payment tracker is out of step with the updated payment and purchase data models. The purchase event should put the ecommerce account value in the transaction's id field. The product expiration date attribute should be sent only when a validity end date exists, so tracking keeps compiling and never reports an empty expiration date.

Right now the purchase event copies `ecommerceTransaction` with `ecommerceAccount = ecommerceAccount` before turning it into event parameters. The batch attributes also build a `mapOf` that always holds `product_expiration_date` set to `tmpPurchaseData.validityEndDate`. The shared payment models are changing around this class: `isDemat` is becoming a property, and the report-issue params now take `flowType`. The transaction copy probably has to target `transactionId`, and `validityEndDate` looks nullable now, so the unconditional map entry no longer fits.

I'll pass the account value as `transactionId` in the copy. For the date, I'll wrap the pair in `validityEndDate?.let` inside `listOfNotNull(...).toMap()`, so the key is left out when there is no date. I won't force a placeholder value, because that would send a misleading attribute. A test should check that the purchase event carries the account as the transaction id. It should also check that the expiration key is present with a date and absent without one, while quantity and price stay as before.